Code elsewhere in the module, such as tests or helpers, cannot reach the additional-requirements bottom sheet's view model or its rule for whether a checkbox selection counts as valid. Both should be reachable within the module so the sheet's behaviour can be driven and checked without going through its UI.

Today `AdditionalRequirementsFragment` keeps two things private. One is the companion's `isSelectionValid`, which treats a hidden checkbox as satisfied and otherwise requires it to be checked. The other is the `viewModel` delegate, built lazily by `GenericViewModelFactory` from `requireContext()` and `requireArguments()`. Other code in the module cannot call the rule or reach the view model. I could add wrapper methods in the companion, as some sibling views do. Widening both members to `internal` is smaller and keeps them hidden outside the module, so I prefer that.

The lazy factory still needs the arguments set by show. Touching `viewModel` on a fragment without them throws NullPointerException, and the existing comment already warns of this, so callers must attach and show the fragment first. Other callers across the project probably need a look. A test should check that `isSelectionValid` returns true for an invisible checkbox whether it is ticked or not. For a visible checkbox, it should return exactly `isChecked`.